The page's offline-punch menu offers an auto upload toggle, but sending a WRITE command with action AUTO_UPLOAD to the Utilities plugin gets back "Wrong command arguments" and does nothing. Users who turn auto upload on expect their stored offline punches to be sent to the server. Turning it on should save the device's setting and queue an upload of the signed-in user's punches, so they reach the server without a manual step. Without a session, the command should fail the same way other writes do, with "write failed, no session".

Today Utilities accepts a fixed set of WRITE actions: NAVIGATE_TO_SYSTEM_SETTINGS, AUTH, AUTOMATION and others. AUTO_UPLOAD is not among them, so performCommand rejects it with "Wrong command arguments". The existing UtilitiesTest even has a comment saying AUTO_UPLOAD is offered in the menu but is no command. The menu and the plugin disagree, and the toggle is dead.

I plan to add AUTO_UPLOAD to WRITE_ACTIONS and give it a case in the write switch. With a session, it gets the OfflinePunchUploadService, calls setAutoUploadEnabled with the parsed boolean value, and then calls scheduleUpload. Without a session, it sets status false and WRITE_FAILED_NO_SESSION, matching how SENDER_ID behaves. I will schedule even when the value is false, rather than branching on it. The setting belongs to the device, while the schedule is per session user, and the service probably skips work while the setting is off. That keeps one code path and leaves the decision to the service, so the plugin does not duplicate it. This is worth confirming in OfflinePunchUploadService. I also need to update the UtilitiesTest assertion so the no-session AUTO_UPLOAD write expects "write failed, no session".

The worker test should show the whole path from page command to posted punches. It seeds a server, inserts one extra punch through the DB helper, and runs the command through a DimTestSupport shell. It then asserts status true and reads the unique work named from the URL plus "_ada", which is probably the session user's key and needs checking. That work should be ENQUEUED. WorkManager would only run it 30 seconds later on a validated network, so the test does not wait. It reads the WorkSpec from the WorkManager database off the main thread, checks that the worker class is OfflinePunchUploadWorker, and runs that worker directly with the queued input.

The test then expects Result.success and exactly 2 punches in the "import" body the fake server receives. That count covers the seeded punch plus the one inserted here. It pins down that the queued input really identifies this user's punches, not merely that some work was enqueued.